The back-press handler's API reads poorly. The builder exposes its built object under the same word as the type it builds, and the reset call for interstitials is named after a dialog, though what it resets is probably the interval between interstitials. Screen setup code should use clearer names and behave exactly as before.

Both pause-handler sites in ScreenFactory get the built object by reading `.handler` off a `BackPressHandler.Builder`. One site does this right after `withLevelMode(dispatcherLevel)`. The other calls `enableInterstitial` and `resetInterstitialDialog` on that object before adding it as a listener. `builder.handler` of type `BackPressHandler` repeats itself. `resetInterstitialDialog` probably names the wrong thing, since what gets reset looks like an interval, not a dialog. I am renaming the builder field to `instance` and the static reset to `resetInterval` inside `BackPressHandler`. Every caller has to follow, so both sites here change with it. I could keep the old names as deprecated aliases, but then two spellings would exist for the same thing, so I update the callers instead.

Nothing about ordering changes. Router popups must still be registered before the pause handler takes `router.getHandlers()`. The interstitial settings are still applied before `addListener`. Other callers of the old names still need a search. A test should check that the pause handler still has interstitials enabled and reset before it is registered as a listener.